The type describing a file picked to send still carries a name, thumbnail address and state that it no longer needs. It should hold only the path and size, and the offline-file test must still prove that the file picked in the cloud list is the one chosen.

TFile keeps fileName, thumbnailUri and state, and it exposes getFilePath and getFileName. I am trimming it down to filePath and fileSize. The UrlBuilder constructor keeps its five-argument signature so callers still compile, but it keeps only the path and size. Once getFilePath is gone, the test in OfflineFilesTest can no longer compare the chosen file's path with the adapter item's path. It needs another way to check the same thing.

TFile already treats two instances with the same path as the same file, and its hashCode is based on filePath. So the test can build a TFile from the adapter item's path, with null name, size 0 and null thumbnail and state, then compare it with the first chosen file. This only works if equals ignores the size, which I still need to check in equals. The test should still confirm the result code of 2, that the screen is finishing, and that exactly one file is chosen. Any other code that calls getFilePath or getFileName will probably need updating too.